The method in the Question screen that redraws the current quiz page is called `updata`, which is a misspelling and says nothing about what it does. Other classes have similarly unclear names. The method should get a clear name so the paging code reads plainly. Behaviour must not change.

In Question, `updata` is called from onCreate, after the early-finish guard, to draw the first page. It is also called from turnup and turndown after they move `step` within 0 to question.size()-1. Its body clears `layout` and re-adds the group for the current step. Its comment explains that groups are built once and reused, so each has to be detached before it is added again. The name reads like a typo of "update", but the method does more than update: it shows the page for `step`. So I'm renaming it to `showStep`, which fits its purpose better than a plain spelling fix to `update` would.

It is a private method, so only its three call sites in this class change. The body and the paging bounds stay as they are. Some related renames in other classes go with this one, such as FirstTeach's `updataContent` and Train's `jvm` becoming `runScript`. The Train test also calls `jvm`, so it has to switch to `runScript`. Nothing changes at runtime, so the existing tests only need to keep passing.